Password login, registration, forgotten-password reset and withdrawal requests currently put the password, pay password and related fields into the URL as query parameters. Request URLs end up in logs, so these secrets leak there. These four requests should carry their fields in the signed JSON body, like the verify-code login already does, and nothing secret should appear in the URL.

Today the interface declares pwdLogin, forgetPassword and withdrawCash with @Query parameters. postRegister has two overloads: one with query parameters and one that already takes a @Body RequestBody. The callers, RegisterActivity, ForgetPwActivity and the test helpers, call the query versions through MzRequest.api(). So phone, password, verification code, payPassword, alipayUserName and withdrawAmount all end up in the URL. The existing postLogin wrapper in APIPost already builds a HashMap and passes it through jsonParams, which builds the JSON body from the map that sgStringWithMAp returns. I'll follow that pattern rather than invent another encoding.

I'll add APIPost wrappers: pwdLogin, postRegister, updateLoginPassword (backed by the interface's forgetPassword) and withdrawCash. The interface methods become single @Body RequestBody methods, with userId kept as the @Path for withdraw. I'll drop the query overload of postRegister. Edge cases: referees is null for plain registration, so I leave it out of the map instead of putting a null value into JSON. withdrawCash takes userId as an Integer in the path and not in the body. Callers switch to MzRequest.postApi(). While I'm in those activities, the empty-password checks should trim, so a password made only of spaces is rejected instead of being sent empty. A test should build each of the four calls and assert that the request URL lacks the password while the body contains it as a quoted JSON string.